The view-binding classes for the chat screen and related fragments call the helper by the unclear name `Utils.a` to look up and cast each bound view. Other binding code calls `Utils.findRequiredView` under a readable name, so these calls are inconsistent and hard to follow. The calls should name the helper clearly, with the same binding behavior as before.

Right now `ChatActivity_ViewBinding` assigns `inputMenu`, `voiceRecorderView`, `recyclerView` and `refreshLayout` through `Utils.a(source, id, description, class)`. The arguments (view id, a "field '…'" description, the target class) show it is the required-view-as-type lookup. Nearby code, such as `ChatSettingFragment_ViewBinding`, already calls `Utils.findRequiredView` for click targets, so only the cast-and-lookup variant sits behind the opaque name `a`. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. I'm not inlining a `findRequiredView` plus a manual cast, because keeping the helper means the description string probably still feeds any not-found or wrong-type error message.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return. The same rename applies to `BizNoticeFragment_ViewBinding`, `ChatSettingFragment_ViewBinding` and the other binding classes. A test should check that binding each screen still fills every field with the right type, and that a missing id still fails with the field description.